The search header binding, like the other generated-style binding classes around it, is written against types with unclear names: it implements b_2, marks nullability with p0_2 and r0_2, and finds children through c_2.a. Code that expects a standard ViewBinding cannot treat these classes uniformly, and lint and Kotlin callers get no useful nullability information. These classes should use the standard AndroidX view-binding interface, lookup helper and nullability annotations. Their behaviour must not change: the same views are required, lookups run in the same order, and the same missing id is reported.

Right now the header binding declares itself as implementing b_2. Every field, constructor parameter and return value carries @p0_2, and the nullable parent in the three-argument inflate carries @r0_2. The bind method looks up seven children, btn_search through view_search_divider, with c_2.a(rootView, id). Each lookup is nested inside the previous null check, and the local id always holds the id currently being looked up. So when a view is missing, the throw at the end names the first absent one in that order. getRoot returns the LinearLayout, and the one-argument inflate delegates with a null parent and attachToParent false.

The problem is that none of these names say what they are. From how they are used, p0_2 sits wherever a value can never be null and r0_2 only on the optional parent. b_2 is the type whose getRoot this class overrides, and c_2.a returns either a child view or null. That pattern matches androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Until the classes actually use those types, anything that accepts a ViewBinding can't take these bindings, and tooling can't read the nullability contract. Before I swap c_2.a out, I still need to confirm it behaves like findChildViewById: it should search under the given root and return null rather than throw when the id is absent. Otherwise the nested null checks would mean something different afterwards.

I am replacing the references directly instead of keeping b_2 and friends and adapting them. An adapter that makes b_2 extend ViewBinding, or a wrapper around c_2.a, would keep the unclear names alive and spread the indirection further. This change only touches imports, annotations, the implements clause and the lookup call. The control flow of bind stays exactly as it is: the nesting, the id bookkeeping, and the cast of rootView to LinearLayout in the constructor call. The same goes for inflate, which still inflates with attachToParent false and relies on the parent only for layout params.

One detail I watch is the casts. findChildViewById is generic, so in the header binding the explicit (ImageView), (LinearLayout), (EditText) and (CustomTextView) casts stay harmless, and view_search_divider needs no cast because it is kept as a plain View. In ActivityEditProfileBinding the locals are assigned without a cast, which only works with the generic helper inferring the target type. The same substitution has to happen consistently across all the binding classes: LayoutHomeSearchRowBinding, ActivityEditProfileBinding, ItemCategoryBinding and the rest. LayoutHomeSearchRowBinding calls LayoutCommonSearchHeaderBinding.bind on the included view, so the two have to agree. The androidx.viewbinding and androidx.annotation artifacts must be on the module's classpath. Any caller that refers to b_2 by type probably needs updating too, and I still need to search for those.

These annotations are not read at runtime and have no runtime effect, so switching them cannot alter behaviour. The only runtime-relevant swap is the lookup helper, which is why its equivalence is the thing to check.

A test should inflate layout_common_search_header and assert a few things. The result is an instance of ViewBinding. getRoot returns the inflated LinearLayout. All seven fields are non-null and are the views with the expected ids. Then, for each of the seven ids in turn, a root missing that child should make bind throw, with the error naming that id. When several children are absent, only the earliest one in the documented order should be named. A similar check on LayoutHomeSearchRowBinding would pin down that a broken included header fails from the header's own bind before iv_app_logo is examined.